In MVVMFragment, the view is created with the view lifecycle owner but bound with the fragment itself as owner. Binding should follow the view's lifecycle instead, so observers do not outlive the view or pile up when the view is rebuilt, for example when coming back from the back stack.

Right now onCreateView builds the view through bindableView.createView with viewLifecycleOwner, then calls bindableView.bind(viewModel, viewActions, this), which passes the fragment. onDestroyView matches that by calling unbind(this). A fragment outlives its view. It stays alive on the back stack after onDestroyView, and each onCreateView binds again. So anything the bindable view registers against the owner is tied to a lifecycle that does not end with the view. If unbind misses something, observers can hold the old view or fire twice.

The fix is to use viewLifecycleOwner for both bind and unbind, so they agree with createView and with each other. I also need to update the comment in onCreateView. onDestroyView calls super.onDestroyView() before it unbinds. I should probably check that reading viewLifecycleOwner there still works rather than throwing, and if it throws, capture the owner before calling super. A test should pin down that bind and unbind get the same owner instance, and that after destroy and recreate only one binding is active.